The wobble effect on the OK image in the H_GE36 activity works, but its code is hard to read. The two rotations are held in variables named as if they belonged to a reload image, with a typo ("Rotatw") and a bare "1" suffix to tell them apart. Anyone maintaining wobbleOkImage has to reread the constructor arguments to tell which half of the wobble each one is. The names should say what each animation does. The on-screen behaviour must stay exactly the same.

wobbleOkImage builds two RotateAnimation objects. Both pivot at the horizontal centre and top edge of the view. Each lasts 70 ms, each has fill-before and fill-after set, and each has an empty AnimationListener. The first rotates from 0 to 20 degrees and starts on okImage right away. The second rotates from 20 back to 0 and starts from a Runnable posted with a 70 ms delay. The names reloadImageRotatwAnimation and reloadImageRotatwAnimation1 look copied from some reload-image code. They misname the target, carry a typo, and give no hint of direction. That is the whole problem: the logic is fine, but the intent is hidden.

I'll call them swingOut and swingBack, after what each one does to the image. I'm considering pulling the duplicated setup into a helper that takes the start and end angles. I'm leaving that out so the change stays a pure rename that is easy to review. For the same reason I'm keeping the empty listeners and the postDelayed sequencing as they are.

The second variable is captured by the anonymous Runnable, so that reference must be renamed too. It is local and effectively final, so the inner class can still use it after the rename. Both variables are method-local, so nothing outside the method refers to them and no other file needs to change. A test can do little beyond confirming that the build still compiles and that tapping OK still gives the same two-step 20-degree wobble at the same timing.